The fake-player cache lookup in `get` uses terse local names (`wrp`, `p`) that make it hard to tell the cached instance apart from a newly created one. Rename them so the method reads clearly, with behaviour left exactly as it is.

`get` requires a non-null level and looks up a `FakePlayer` in `FAKE_PLAYERS` for that `ServerLevel`. If one exists and its game profile id equals the requested profile's id, it is returned. Otherwise a new `FakePlayer` is built for the level and profile, stored under the level (replacing any entry for a different profile), and returned. The logic is sound, but `wrp` is an unclear abbreviation and `p` says nothing, so a reader has to trace the flow to see which variable is the cache hit and which is the fresh instance.

I'll name them `cached` and `fakePlayer`. This is purely local and touches no signatures, so callers such as `getFakePlayer` need no changes. Nothing observable changes: the null check, the id comparison, the map put and the return values all stay the same, and that is the thing to confirm when reviewing. Any existing test of cache reuse per level and replacement on a profile change should still pass without edits.